The play-room rooms check game state with bare numeric flag indices such as getFlg(5) and setFlg(4, true), plus a numeric cat-value slot. Readers can't tell what each number means without tracing every setter, and the Javadoc has to explain "flag 5" in prose. Flag checks should read by meaning, with behaviour left exactly as it is.

In the table close-up, flag 5 is checked in three places. It decides whether the broken-pot image is loaded. It decides whether the kitchen key is put-visible. It picks the message shown when the pot is tapped. The same number is set in PlaySouth at the end of the cat's jump, where the panel also falls and the pot breaks. PlaySouth and PlaySouthFood use 3, 4 and 5 for "food box opened", "food eaten" and "jumped/pot broken". PlaySouth also uses cat-value slot 1. Other rooms use 10, 11, 13–16, 17, 19 and 20. I'll refer to these by named constants, probably declared where getFlg lives, and keep their numeric values.

For this room, flag 5 is named FLG_PICT_DROP, after the falling panel, rather than after the pot. That is because the same event drives both, and one name should serve every room. The values must stay identical, or saved progress would map to the wrong state. The dustbox loop computes FLG_DUST1_HIDE + i, so the four dust constants must stay consecutive. Comments that cite numbers need updating too. A test should pin that each constant equals its old index, and that the pot image, key visibility and message still switch on the same flag.